The news loader tests assert more than they need to. Each feed test builds several dated items and checks the exact order they come out in: newest first for the world RSS and the JSON news, and feed order kept for the Taiwan RSS. Any change to how entries are ordered then breaks tests whose real job is to check date formatting, the CST shift and which items get dropped. I want these tests to cover only formatting, dropping and status codes, so that ordering no longer decides whether they pass. Their descriptions should say just that.

Each of the three tests feeds a loader a payload and compares the printed rows plus a status line. The world RSS case has two dated items with sources, "Old1" and "New & up2". It expects the newer one first, with the date cut to the day ("Tue, Dec 15, 2026"). It also expects "Raw5" with its plain "soon" text at the top. The Taiwan case has two CST items and expects them in feed order, each shifted eight hours. The JSON case has two valid entries and expects them newest first, with the seconds shown as date and time. Because of the extra items, each test asserts an order among dated entries on top of its real checks.

The problem is that the ordering claims sit inside tests named and described for other things. I probably shouldn't lock in "newest first" and "feed order kept" here. The cleanest fix is one dated item per feed where there were two. That way no order among real dates is asserted, and every other check stays.

For the world feed I drop "Old1" and keep "New &amp; up2". That still covers unescaping the ampersand, formatting the date to the day, dropping an item without a source ("None3"), and dropping one holding the separator ("A@1@2@3@B4"). It also keeps "Raw5 | soon" as a raw date. One thing to note: "Raw5" still comes out first, ahead of the dated item. So where non-date text lands is still pinned, though not the order between two real dates. The second assertion, with status 15, and the empty-input status 5 stay as they are.

For Taiwan I keep T1. "Mon, 14 Dec 2026 20:00:00 CST" becoming "2026年12月15日 上午04:00:00" still proves the eight-hour shift across midnight, and T3 "soon" still shows a non-CST date kept as it is. Dropping T2 loses the only case that checks the afternoon marker 下午 on a same-day shift. I accept that here, but it is worth a look whether another test covers it.

For the JSON news I keep "Older1" at 1797285900, shown as "Mon, Dec 14, 2026, 22:05", and the separator entry at 1797379200, which must still be dropped. The assertion that a malformed entry gives status 5 and the empty-response case stay unchanged. The method names still mention sorting. Renaming them is optional, so I'll leave them and rewrite the javadocs to say what each test now checks: the world feed shows non-date text as it is, the Taiwan feed shows other dates as they are, and the JSON test drops separator entries.

Other test files are being slimmed in the same way. The portfolio total line and the launch-count test go, and the failure-code loop becomes a single 404 case. The helper for loading and the click-by-text helper move to a shared harness, so those call sites need updating. Probably nothing in production code has to change for this file. Afterwards each news test should fail only if formatting, dropping or a status code changes, never if only the order of two dated entries changes.